Today CancelRequestData is an empty data contract. It neither reads nor writes any child elements. That means a caller cannot say who is cancelling, and cannot say which SSRs to cancel in a Navitaire cancel request. Both values are dropped when the object is serialized or loaded. The class should carry a CancelBy value and an SSR request payload. Both should round-trip through the XML like the other booking contracts do, so SSR cancellations can be sent and parsed.

Right now CancelRequestData has a loadFrom factory, but its load and fillXML bodies are empty. Any cancel request built from it goes out with no content, and anything parsed into it comes back blank. The SSR side of the contract is also getting filled in. SSRRequest gains its segment list and currency code, SegmentSSRRequest gains flight and station details, and SellSSR gains an SSRRequest. So a cancel-by-SSR path can finally reference a real SSRRequest. I am adding two properties. CancelBy is a plain string, read with WSHelper.getString as non-required. SSRRequest is a nested object loaded through SSRRequest.loadFrom on the child element. Each gets a getter and a setter, because callers have to build this object themselves, not only read it.

For output I follow the existing pattern. Each field is emitted only when it is non-null. CancelBy goes out via addChild under the ns9 prefix, and SSRRequest via addChildNode. Keeping CancelBy as a String, and not an enum, matches how the other contracts hold coded values. A missing or nil SSRRequest element should come back null, because loadFrom already handles that. A test should round-trip an instance with both fields set. It should also check that a null field produces no element.